The restaurant list adapter crashes when it is given a null list, which ListAdapter explicitly permits for clearing. Separately, restaurant thumbnails are meant to have rounded corners but appear with square corners. Both should behave as intended.

In submitList, the adapter passes the list to super.submitList, clears scripts, and then calls scripts.addAll(list) unconditionally. The parameter is annotated @Nullable, and passing null is a normal way to clear a ListAdapter, so addAll throws a NullPointerException. I only need to guard the addAll call. That leaves scripts empty after a clear, which matches the empty displayed list. Replacing null with an empty list before calling super would also work, but it would change what the base class receives, and I want that to stay the same.

In the image-binding code, RequestOptions.bitmapTransform(new RoundedCorners(5)) is a static factory. Its result is thrown away, so the requestOptions instance that gets used never has the transform. Calling transform on that instance fixes the corners, and the placeholder, error, and dontAnimate settings stay as they are. A test should submit null without crashing and then submit a real list to check that scripts is repopulated.